The visit record screen crashes when a shop picker (request 100) or staff picker (request 101) returns a result before the filter has ever been opened. This can also happen after the activity is recreated while the picker is on screen. Picking a shop or staff member should always be recorded as the filter selection, without crashing. The open filter dialog should refresh only when one exists.

Right now `onActivityResult` handles request 100 by building a `Store.Shop`, and request 101 by building a `Staff`. It then calls `mConditions.setClickToSelectResult(...)` and `mFilter.notifyDataChange()` directly. The comment even says both branches assume `mConditions` and `mFilter` are already set, which only holds once the filter has been opened. If the process is recreated while the picker is in front, or a result arrives another way, those fields are probably null and we get a NullPointerException.

I'll route the selection through `getConditions()`, which I expect creates `mConditions` on demand. I still need to confirm that it exists and initialises lazily. That way the chosen shop or staff member is always stored. The dialog refresh is different: building a filter dialog just to notify it makes no sense, so I'll guard `mFilter.notifyDataChange()` with a null check. The early returns for an empty id or name stay as they are. I'll update the comment to describe the new contract. A test should deliver a result for both request codes with `mFilter` unset and check there is no crash and the conditions hold the selection. It should also check that an existing filter gets notified.